On the travel guide screen, the two tabs ("交通信息" for transport and "自驾" for self-driving) allow pull-to-refresh. The lists hold the app's own fixed entries, and nothing reloads them. Pulling down starts a refresh spinner that never stops, so the list looks stuck. Pulling should no longer leave a spinner running on either tab.

Both lists, list1 and list2, are PullToRefreshListView set to Mode.PULL_FROM_START, and a comment says pull-down is enabled on each one. Their content is the app's own entries. As far as I can tell, nothing reloads them, and nothing calls onRefreshComplete after a pull. Once the user pulls, isRefreshing stays true and the header spinner stays on screen. I could wire up a refresh listener that finishes the refresh at once. That would only keep a gesture that does nothing, and I would still need to check that the listener is attached on both lists. Setting Mode.DISABLED on both lists is simpler and is honest about the data. I will replace the comment with one that says why pulling is off.

The test should open the activity directly, since nothing in the app starts it. It should find the two pages in the ViewPager and check that each list has entries. It should then drag down and back up on each list, run the looper, and assert that isRefreshing is false. The empty-view texts do not change.